The track page's map draws the route and camera from the entries in TrackActivity.alarmMarkers. Those entries are now station stop records holding location, code, name, arrival time, place and feature ids, and a has-marker flag. The map callback still casts them to the old alarm marker type, so plotting breaks. The map should keep drawing the route and placing the camera from these stops.

MapReadyCallback walks a.alarmMarkers to split the route into past and upcoming points around the train, reading each entry's latLng. When there is no train marker (adHelper is null) and there are stops, it moves the camera to the first stop's latLng. Both places cast the list elements to AlarmMarker. The list is now filled with StationMarker objects, so those casts probably throw a ClassCastException at runtime once the map plots.

The fix I'm making is to cast to StationMarker at both spots. It exposes the same public latLng field, so the route-splitting logic and the camera fallback stay as they are. I'm not changing the list's element type here. Whoever fills alarmMarkers in TrackActivity, and any other reader of it, still needs a look so that nothing else casts entries to the old type. A test should load a track with stops and no train icon and check that the camera centres on the first stop. With a train present, it should check that points before and after the train land in the right polylines.